The home repository component is wired through a set of shared switching factories that are picked by integer ids. The types it asks for do not line up with what the home classes take. Some fields are typed as those factories rather than as providers of the home types. It still reads a streak DAO from the cache component and wraps the core value store in an old store class. I want the component to build the real home repository and its use cases from the network, cache and core graphs. A home start flag that is set must be read back, and prayer start and stop must reach the core result callback.

Right now `init` in RepositoryComponentImpl builds its graph from `RemoteImplFactory`, `HomeTemplateStoreFactory`, `ModuleSwitchingProvider`, `CacheStoreProvider`, `HomeRepositoryFactory` and `RepositoryProvider`. It then builds the use cases from `SwitchingProvider`, `StateFactory`, `UseCaseFactory`, `FlagFactory`, `MapperFactory`, `FlagProvider` and `RefreshFactory`. All but `HomeTemplateStoreFactory`, `HomeRepositoryFactory` and `RefreshFactory` take an int (1, 2, 3, 4, 5, 7), and I can't tell from the call site what object, say, `SwitchingProvider(..., 4)` hands back. The fields give it away: `provideHomeRepositoryProvider` is a `RepositoryProvider` and `homeDataListProvider` is a `UseCaseFactory`, not `Provider<HomeRepository>` or `Provider<HomeDataProperties>`. Outside `init`, `getPrimaryRepository()` and `SessionProvider` call `cacheComponent.getStreakRepository()` for a `LocalDataDao`, and the store is `HomeValueStoreImpl` over the core value store.

The cause is that the wiring is hidden inside generic factories whose ids and types no longer match the home classes. The home classes want a `HomeContentDao` from the cache database, a store the module accepts through `provideHomeStore`, and `HomeDataProperties` where `GetHomeDataListUseCase` used to sit. I could try to fix the ids in the shared factories, but other components probably use them too, and a wrong id would still only fail at runtime. So I'll write each binding as its own `Provider { ... }` lambda that calls the concrete constructor. That includes `HomeRemoteDataSourceImpl`, `HomeLocalDataSourceImpl`, `HomeRepositoryImpl`, `GetHomeDataByUrlUseCase`, `HomeStateResolverUseCase`, `HomeStateUseCase`, `SetHomeStartFlag`, `SetPrayerStartFlag` and `UpdateHomeDataUseCase`. The repository still goes through `module.provideHomeRepository`, and the store through `module.provideHomeStore`, which now takes a `Countable`. The scoping stays as it is: the use cases are wrapped in `DoubleCheck.provider`, while the repository provider and `homeDataListProvider` stay unscoped.

The order comment in `init` still holds. Network feeds the remote source, cache and core feed the local source, the core value store feeds the store, and all four meet in the repository. `ApiServiceProvider`, `RemoteProvider` and `LocalProvider` are kept and probably still return broader types. So I cast to `HomeRemoteService`, `RemoteService` and `HomeTemplateStore` where the constructors need them. Those casts should hold as long as the module hands back those implementations, but they are worth a look.

There is one edge I have to keep in mind. `provideHomeRepositoryProvider` is unscoped, so the home-state use case and the start-flag use case each end up with their own `HomeDataProperties` over their own repository. A flag set through one can only be read through the other if the state lives below the repository, probably in the local source, store or database. I won't add a scope to hide that; the test should prove it. Also, `homeStateResolverProvider` now wraps a fresh `HomeDataProperties` rather than the repository directly.

Outside `init`, a few other things have to change. `getPrimaryRepository()` and `SessionProvider` read `cacheComponent.database.get().localDataDao()`, and `SessionProvider` becomes a `Provider<HomeContentDao>`. The store built in `getPrimaryRepository()` uses the same store type as the store provider in `init`. `provideAccidentUseCase()` returns `HomeDataProperties`, so `getQuinaryRepository()` passes `.repository` to `UnsupportedHomeUseCase`. The unused imports of the old factories go. Other pieces follow: the home module gains the `provideHomeStore` and `provideHomeRepository` bindings this component calls, and `ComponentHolder` reads its network component through `NetworkComponentHolder`.

A Robolectric test should build the component through `ComponentHolder.componentLazy`. It should stand in for the core component with a proxy that returns a real time provider, a value store and a result callback. It also needs an in-memory Room database with SharedPreferences in the `ServiceLocator`. The test should set `ActiveState`, then `InactiveState`, through `getSetHomeStartFlag()` and read each back through `getHomeStateUseCase()`. It should also check that prayer start and stop reach the callback. The component is built once per process, so that callback has to live in a companion object.